A profile card for a subscription with a small traffic total breaks: when the total is under 1000 bytes, binding the card fails instead of showing how much has been used. Larger totals also show a slightly off share, because part of the total is dropped before the division. The progress bar should show the used share of the total, in thousandths, for any total above 1.

Today the card computes `totalScaled` as `total / 1000` whenever bit 0x20000 is set, and then sets the progress from `used / totalScaled`. The flag comment says that bit is set only when total is above 1, but integer division makes `totalScaled` zero for any total from 2 to 999. That is a divide by zero, which throws during binding. For bigger totals the truncation still throws away the low digits of the total, so the share is only roughly right. The fix is to scale the numerator: `used * 1000L / total`. Since total is above 1 whenever the flag is set, the divisor can no longer be zero. The product could overflow only for a used amount far beyond any real traffic count. I drop `totalScaled` and fix the worked example in the comment to match.

A test should bind a URL profile with upload 100, download 150 and total 500 to a progress bar with max 1000, and check that the progress is 500. The current code divides by zero on exactly this case.